A native feed ad view only starts loading when its ad code is changed. Views that do not load by themselves need a plain way to ask for a load. The view's listener should also stop depending on the separate adapter helper for its fallback show handling.

Today the ad-code setter stores the code, calls logTick and then setupMainImage. That is the only path that starts a load, sized by the main image. A caller that wants a load without a new code would have to set the same code again, which also logs a tick. I want a public load() that calls setupMainImage directly and leaves the setter as it is. I still need to check what setupMainImage does if load() runs before any code is set.

Inside the anonymous listener, onAdShow(int, String) passes itself to the static AdListenerAdapter.onAdShow. The other call sites are moving to the interface defaults, so this one calls AdCallbacks.AdNativeListener.super.onAdShow(code, message), and the import goes. Whether AdListenerAdapter still has other callers needs a look before removing it. A test should show that load() starts the same load as setting a code, and that the two-argument onAdShow reaches the interface default.